The J045 report, which lists electronic CT-e manifests (ServiceListagemManifestoCteEletronico, gerarListagemManifestoCteEletronico), has no test in the listings suite, unlike the other closing reports there. A regression could go unnoticed. Examples are a manifest printed twice, a trailer plate printed in place of the main vehicle, or the CT-e's data taken from the wrong document. I want a test that runs this report for one company over January 2026, with own-invoice and CT-e details turned on. It should confirm that each manifest appears once, with its main plate, its driver and its document's figures.

The listings test class already runs several report services through exec inside session(false, …). It flattens the output with textos and checks for expected strings. The J066 case is an example. J045 has no such case. The manifest listing takes upper-case parameter names (TIPO, FILTRAR_DATA_EMISSAO, EMPRESA_INICIAL, IMPRIMIR_DADOS_NOTA_FISCAL_PROPRIA_CTE, FECHO, PARAMETROS and so on), so I pass the full set explicitly. Filters I don't use are set to 0 with zero bounds. The date filter covers 01/01/2026 to 31/01/2026, and the company filter is narrowed to 400040. I probably rely on fixture rows for manifests 45 and 46, plate ABC1J45, a trailer plate REB0J45 and document 4501. Those still need a look to confirm they exist as I expect.

The main risk in a report like this is its joins. A manifest with a trailer, or with several vehicles or documents, can multiply rows. It can also let a trailer's plate replace the main plate. A contains check alone would not catch duplication, so I use Collections.frequency and require exactly two occurrences of ABC1J45 and of "MOTORISTA ", which is one per manifest. I also require that REB0J45 does not appear at all. The trailing space in the driver text is deliberate. It matches the value as the report emits it, so I keep it exact rather than trimming.

The document figures check that the CT-e columns, which are read last, belong to the listed document and not to some other row. Those figures are 4501, 350.75, 5000.0 and 1200.0. I add a short comment saying so, because the reason is not obvious from the assertion. The only other change needed is importing java.util.Collections. Putting t.toString() in the assertion message makes any failure show the whole output.